The language screen's fragment is moving onto the standard Android fragment lifecycle and accessors. Its click listener still reaches the fragment through the old host-style accessors for the activity, resources and activity launching. Once the fragment stops offering those, the listener will no longer compile. The return button, and the Chinese and English options with their confirmation dialogs, must keep working as before: return goes back to the main screen, and picking a language that is not already active asks for confirmation with the notice title and OK/Cancel buttons.

Right now the listener clears `LanguageFragment.activityStack` on return. It then builds an intent to `MainActivity` from `owner.getHostActivity()` and launches it with `owner.startHostActivity`. For the two language buttons, it first checks that `owner.selectedLanguage` differs from the tapped option (0 for Chinese, 1 for English). Only then does it inflate `switchlanguagedialog` and build a `DialogBuilder` from the host activity. The title and button labels come from `owner.getHostResources()`. `LanguageFragment` itself is switching from `onCreateView2`/`onDestroy2` and `getHostResources()` to the plain overrides and `getResources()`/`getActivity()`. So these host accessors are probably being retired from the base fragment, and this listener is one of their callers.

I'll call the standard `Fragment` methods directly: `getActivity()`, `getResources()` and `startActivity()`. I won't add forwarding shims under the old names. Keeping wrappers would preserve a second vocabulary for the same thing. The new group-list button listener already uses `fragment.getActivity()` and `fragment.getResources()`, so this keeps the listeners consistent. The control flow, the `selectedLanguage` guards, the layout and the string IDs all stay as they are.

One edge case: `getActivity()` can be null, and `getResources()` throws if the fragment is detached. These calls only run from a click on a view the fragment inflated, so the fragment should be attached at that point. The confirm and cancel listeners (`ChineseConfirmListener`, `EnglishConfirmListener` and the cancel ones) and any other user of the host accessors still need a look, because they probably call the same methods. A test should pin down three things. Return clears the activity stack and starts `MainActivity`. Tapping the non-selected language shows a dialog titled with `R.string.notice` and OK/Cancel labels. Tapping the already-selected language shows nothing.